Once an order is placed, the customer has no way to change how it will be paid (cash or Mobile Money), the contact phone, or the WhatsApp opt-in. Every backend (demo, REST API, Supabase) should accept these changes and give back the updated order. Mobile Money should leave it payable now, and cash should make it cash on delivery again.

Today, `Order` fixes `paymentSummary`, `paymentStatus`, `paymentMethod`, `contactPhone` and `whatsappOptIn` at placement. `canPayNow` requires a non-cash method and Placed status. No path changes those fields afterwards. The remote sources (`OrderApi`, `SupabaseOrderRepository`) can post to the server and decode whatever order comes back. The local demo `OrderStore`, though, has to rebuild the order itself.

I'll put that rebuild on `Order` as `withCheckout`, so the rule sits next to the payment fields rather than inside the store's mutex block. A null provider means cash: summary "Cash on delivery" and status "cash". Otherwise the summary is the provider's short name and the status is "unpaid". A null contact phone keeps the existing one. Tests on each backend switch to MTN and check `canPayNow`, then switch to cash with a null phone and check kind, status, the kept phone and the opt-in.